The network test base declares its own toast-recording handler, and it duplicates a toast-capturing handler that the archive tests already have. Tests that check toasts should share one recorder, so that toast capture works the same way everywhere and is maintained in one place.

Right now NetTestBase has its own static nested Handler. It extends ILSDefenseHandlerAdapter, overrides showToast and appends each message to a CopyOnWriteArrayList named toasts. ArchiveTest probably already has an equivalent recorder, Toasts, so the nested class is a copy of it. The cleaner fix is to drop the nested class and type the handler field as ArchiveTest.Toasts. Then start() creates that and hands it to HeadlessGame.start. Moving the class into a new shared file would also work, but reusing the existing one is the smaller change. Once the nested class is gone, the List and CopyOnWriteArrayList imports are unused and should go too.

I still need to check that ArchiveTest.Toasts is reachable from this package and can be created without arguments. Subclasses read handler.toasts, so it should keep a field with that name and a thread-safe list type. Toasts arrive from the game thread while the test thread reads them. No new test is needed. The existing network tests that assert on toasts must still pass through the shared recorder.